Filtering in the ingredients list only ever narrows. Today each new search runs over whatever the previous search left, so after one filter, a different search term can't find rows that were dropped, and clearing the search box doesn't bring the full list back. Users have to leave the screen to see every ingredient again. The search should always run against the complete set of ingredients the adapter was created with, and an empty or null query should restore every row.

Right now the adapter holds a single list, `friends`, which is the caller's own list. `performFiltering` reads from `friends`, and `publishResults` clears `friends` and refills it with the matches. So the source of each filter is the output of the last one. With an empty constraint it just copies `friends` back, which at that point is already filtered. That is why results only shrink and never come back.

I'll keep a second list, `friends_full`, as a copy of `ingr_models` taken in the constructor. Both branches of `performFiltering` will read from it. I considered having `publishResults` point `friends` at a new list instead of refilling it. But the constructor comment says the caller sees the in-place change, so `friends` stays the same object and is still cleared and refilled. The copy has to be a new `ArrayList`, not the same reference, or clearing `friends` would wipe the backup too. It also helps with threading: `performFiltering` runs on a worker thread and will now read `friends_full`, which nothing mutates, instead of `friends`, which `publishResults` mutates on the UI thread. The comments need updating to match.

The matching rule stays as it is: exact, case-insensitive, trimmed pattern, untrimmed ref. One edge case is that the snapshot is fixed at construction, so if the caller adds items to its list later, they won't show up in filters. That probably needs a look. A test should filter by one code, then by a different code that the first filter dropped, and check it is found. It should also check that an empty constraint restores the original count.